The navigation drawer's code is hard to follow because names misdescribe what they hold. In NavigationFragment, the arrays named as navigation titles and icons are really the site type names and colours that SiteCursorAdapter uses to label each site row. The static accessors use an odd "acquire" prefix where the rest of the project would expect "get". The finish-after-add intent extra is a bare string literal repeated wherever the extra is set or read. I want names that describe what the data is and accessors that read like ordinary getters, with no change in behaviour.

Today NavigationFragment loads two arrays in its setup, from R.array.nav_item and R.array.nav_icon, into fields called navTitles and navIcons. Their only consumer I care about is SiteCursorAdapter, which indexes both by site.getSite_type() to set a row's type label text and its background colour. The existing comment there even has to explain that the "icons" are colours. The fields and accessors are misnamed, so I rename them to siteTypeNames and siteTypeColors, and rename every acquireX static to getX: getHostContext, getNavIndex, getSiteTypeNames, getSiteTypeColors. I keep the resource IDs as they are because this is a pure rename. SiteListFragment gets the same treatment for its parallel arrays so both fragments share vocabulary.

The NavigationAdapter constructor takes the same fragment twice, once as owner and once as fragment. The call site passes this for both arguments, so I collapse it to a single owner parameter. I also drop the fragment reference passed into NavigationItem and the adapter reference passed into NavigationViewHolder and SiteViewHolder, which probably are not used. Those classes need a look to confirm their no-arg constructors exist once the references go. The string "extra_finish_intent" is written in NavigationFragment when starting SiteActivity and read in SiteListFragment from its arguments. I replace both with SiteActivity.EXTRA_FINISH_INTENT so a typo cannot split them. SiteActivity presumably forwards its extras as fragment arguments, and I should check it uses the same constant. While in nearby code, LoginFragment's site-type switch should use the SiteBean type constants rather than 0/1/2, and its accessors lose the acquire prefix too.

All callers must be updated: AddSiteClickListener, SwitchFragmentRunnable, the adapters, and the LoginFragment helpers. A test should confirm that a site row shows the name and colour at its type index. It should also confirm that launching SiteActivity with the finish flag still makes SiteListFragment set finishAfterLoad.